The app crashes when the user leaves a screen, such as My Plot, while a network request is still in flight. When the response or error comes back, the callback shows a toast, reads resources or updates views on a fragment that is no longer attached to its activity. Late callbacks should be dropped quietly so that navigating away mid-load never crashes the app.

In MyPlotFragment, the Volley success and error listeners for both GET requests run unconditionally. They parse the response into stringMsg and stringCode, then update views. The error paths call getResources() and Toast.makeText(getActivity(), ...), and the first one also dismisses pd and hides MyRecyclerView. Volley delivers these callbacks whenever the request finishes, even after the fragment has been detached. At that point getResources() throws IllegalStateException, and getActivity() returns null for the toast. The same pattern appears in the question, category, general-detail, fertilizer and weather fragments, so I am applying the same fix to each.

The simplest consistent fix is to return at the top of every listener when getActivity() is null. The other option is tagging requests and cancelling them in onDestroyView or onDetach. That is more thorough, but it needs access to the request queue in every fragment, so I am using the early-return guard for now. One edge case remains: when the guard returns, pd.dismiss() is skipped. That is probably acceptable because the hosting activity is gone, but it is worth checking. A test should detach the fragment, then deliver both a response and an error, and assert that neither crashes.